The vehicle category enum nested in Vehicle is being renamed from Category to VehicleCategory. The search filters module still refers to the old Vehicle.Category name, so it no longer builds against the renamed model. Every place in the filters screen that lists, reads or maps categories needs to use Vehicle.VehicleCategory. The behaviour has to stay the same: the seven categories (city, compact, family, comfort and fun, electric, light utility, heavy utility) keep their current case mapping, and rental types are unaffected. The filters screen must keep selecting and dispatching categories exactly as it does now.

SearchFiltersSwitchMap holds a static int array that maps each category constant to a case label. The array is sized by Vehicle.Category.values().length, so every ordinal indexes safely. The static block writes labels 1 through 7 at the ordinals of CITY, COMPACT, FAMILY, COMFORT_AND_FUN, ELECTRIC, UTILITY_LIGHT and UTILITY_HEAVY. A second array does the same for RentalType, again numbered from 1. Once the enum becomes Vehicle.VehicleCategory, every one of these references breaks, both the sizing expression and the seven ordinal lookups.

I'm only changing the type references to Vehicle.VehicleCategory. The public field name stays as it is, still ending in Vehicle$Category. That name is unclear, but the switch sites read the field by that exact name. Renaming it would mean finding and changing every reader, for no change in behaviour. The labels 1 to 7 and the order in which they are written stay the same. They have to remain distinct and nonzero, because 0 is what an unlisted constant reads. The mapping uses ordinals and the array size comes from values(), so the renamed enum drops in without further change. If it ever gains a constant, that constant quietly reads 0 and falls to the default branch. The RentalType block doesn't touch the category enum and I leave it alone.

Other code moves along with this. SearchFiltersLayout changes getSelectedCategories to return and build a list of Vehicle.VehicleCategory, and updates its KDoc to match. The same pass in that layout switches view lookups from AppResources.Id to R.id and replaces ViewUtils with the hide and show extension functions. A new SearchFiltersContract declares the view and presenter interfaces, using Vehicle.VehicleCategory in getSelectedCategories and setSelectedCategories. The presenter, and wherever the enum itself is declared, probably need the same rename. I should search for any remaining Vehicle.Category references before building.

A test should check that each of the seven VehicleCategory constants maps to its expected label, 1 through 7, and that all seven labels are distinct and nonzero. It should also check that the array length equals VehicleCategory.values().length. The RentalType map should still start at 1. On the layout side, checking several cards should return the categories in the order of the checks, not declaration order. With no card checked, the list should be empty.